The item-event handler in AccountGuaDanFragment switches on bare numbers (0 through 5), while the view holders raise events using the named constants in the fragment's companion object. The doc comment on those constants even warns that they must be kept in step with the numeric cases by hand. This makes the handler hard to read, and renumbering or adding an event could quietly send a click (including modify or cancel of an order) to the wrong branch. I want the handler to refer to the same named event types the view holders use, with no change in behaviour.

The companion object of AccountGuaDanFragment declares the event types: ITEM_BINDVIEW, which is 0, and the click types ITEM_ZONGHE_FUTURE_CLICK, ITEM_ZONGHE_STOCK_CLICK, ITEM_CHINA_FUTURE_CLICK, CLICK_MODIFY and CLICK_TAKE_BACK. The dealItemEvent override lower in the file does not use them. It matches on 0, 1, 2, 3 and a combined 4, 5 branch, and inside that branch it matches on 4 and 5 again, once for the stock path and once for the futures path. The only link between the names and the numbers is the kdoc above the companion object, which says they must match the numeric cases.

That link is the problem. A reader of the handler has to look up which number means "modify" and which means "take back." Anyone who reorders or inserts a constant has to remember to edit every literal as well, and nothing catches it if they forget. The 4 and 5 cases are the riskiest. A mix-up there would turn a modify click into an order cancellation, or the reverse.

The fix I want is to write the `when` arms with the constants themselves. The override is nested inside the fragment, so the companion constants resolve without qualification. Because they are `const val`, they stay valid `when` branch conditions. I am not adding an enum or a sealed type for the events. The view holders and the helper interface pass a plain Int `type`, and changing that contract would reach into other code for no gain in behaviour. I am also keeping the values exactly as they are. I assume the constants I have not rechecked are 1 through 5 in declaration order, as the old literals imply, but I should confirm each one against the companion object before relying on the rename, because a wrong guess would silently change routing.

Both inner `when (type)` blocks need the same treatment as the outer one, or the file ends up half named and half numeric. The stock block calls clickGaidanStock or cancelOrderingCheckForAccount. The futures block calls clickGaidanFutures, or for energy contracts the energyExchangeTraderOrder cancel with the activity. The explanatory comment above the combined branch should name CLICK_MODIFY and CLICK_TAKE_BACK instead of 4 and 5. The kdoc should drop its "must match the numeric cases" warning, because that coupling no longer exists. The `else -> {}` fallthroughs, the early return on null data and the hard cast on "id" are all left as they are.

A test should check that dispatching each constant reaches the intended branch. In particular, CLICK_MODIFY should end in the modify path and never the cancel path, and CLICK_TAKE_BACK in the cancel path, for both a stock item and a futures item. That pins the routing to the names, so any later renumbering that breaks it will fail.